The providers module no longer lines up with the mail database class. It still calls DAO accessors and a migrations constant that the database no longer declares by those names, so the build breaks. Every DAO provider should hand out the correct DAO again, and the database should still open with its migrations applied.

Today the static getters in MailProvidersModule call entityDao(), accountDao(), identityDao() and accountDao2() on MailDatabase, and the builder passes MailDatabase.MIGRATIONS. The database class now names its abstract accessors by table: preferencesDao() returns EntityDao, externalAccountDao() returns AccountDao, userInfoDao() returns AccountDao2 and authenticationDao() returns IdentityDao. Its header comment calls the migration list migrations. The return types in the module are still right, so I only need to point each getter at the accessor whose return type matches. I also need to reference migrations in place of MIGRATIONS.

I could add alias methods under the old names to MailDatabase. I won't, because Room generates a DAO instance for each abstract accessor, and duplicates would complicate the generated MailDatabase_Impl. The Kotlin companion member must be visible to Java as a plain field, for example through @JvmField, and that still needs a look. A test should open the database through the module and check that every getter returns a non-null DAO of the expected interface.